The activity detail test only checks the detail's texts and offers. It never checks that the activity's picture actually shows. A broken or missing image on the activity detail screen would go unnoticed. The test should also prove that the served image loads into the detail's picture view, so that this part of the page stays covered.

Right now the detail check in PagesTest opens an activity's detail, idles, and asserts that the decor view's texts include the platform name, the offer title "新用户充电优惠", its description and the recharge label. The picture view, acty_image, is never looked at. So the test would still pass if the image failed to load or if a placeholder stayed up. I'm covering the picture through its bitmap, as the station banner is being covered alongside. I read the drawable off the ImageView as a BitmapDrawable and compare one pixel against a colour the served activity1.png is known to have.

Sampling the centre pixel and checking it equals 0xFFF7A231 probably tells the real image apart from a blank or placeholder drawable more reliably than a size check. The loaded image may be scaled, and the centre should survive that. The cast to BitmapDrawable assumes the image loader sets a plain bitmap drawable; if it wraps it, the test fails loudly, which is acceptable. The new imports are Bitmap, BitmapDrawable and ImageView, and the class doc now mentions the picture.